The order detail request's result handler checks the server's result code against the bare numbers 1 (success) and -99 (offline). The request classes should all compare against the one shared definition of these codes, so a change in meaning lands everywhere at once and the branches are readable.

In OrderDetailRequest.result, a code of 1 parses the JSON into an OrderDetail and hands it on, partly from a background thread. A code of -99 is the offline path: it reads the detail from DetailOrderControl by the order ids of mOrderInList and the user's id, on the calling thread. Both numbers are written inline, and the same literals recur in DoOrderRequest, MsgRequest and UserInfoRequest, while OrderStatRequest and WithDrawRequest repeat the 1. I import the project's Constants class and compare against FLAG_SUCCESS and FLAG_ERROR. I am not adding a local constant, because that would spread the same duplication.

Behaviour should not change, provided those constants really are 1 and -99; I still need to confirm their values in Constants. Any other code must keep falling through exactly as before. A test should feed in 1, -99 and some other code, and check that the online parse, the offline database read, and the fallthrough each happen the same as they do now.